The inflater that builds the news details binding depends on helper types and methods with unclear short names: a lookup helper, a base class, a three-argument function interface, and a null-check call. Its entry point is also named d and declares its third argument as Serializable. This makes the class hard to read and hard to plug in anywhere that expects the standard three-argument inflate function. It should use the usual view-binding lookup, Kotlin function-reference and null-check facilities, with the standard invoke entry point, and behave exactly as before. The sibling inflaters should be brought in line the same way.

Right now NewsDetailsBindingInflater extends Ma.h_2 and implements La.q_2. It exposes a method d(Object, Object, Serializable) that casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with Ma.j.f(layoutInflater, "p0"), inflates without attaching, and then walks a long, fixed chain of lookups through p_2.e(view, id). Each lookup is preceded by an assignment to missingId, or to the include-scoped contentId, listId, listItemId, pairListId or headerId. The first null lookup therefore decides which id the failure reports. None of that logic is the problem. The problem is that the names it leans on say nothing, so every reader has to guess what p_2.e, h_2 and q_2 mean.

From the way they are used, I read p_2.e as a child-view-by-id lookup, Ma.j.f as a not-null parameter check with a name, h_2 as a function-reference base class, and q_2 as a three-argument function type. The INSTANCE construction fits that last reading. It passes arity 3, the owning binding class, the name "inflate", a JVM signature string and a flags value, which matches FunctionReferenceImpl's constructor shape. So I am swapping in ViewBindings.findChildViewById, FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The other inflaters I am touching, FragmentMainInflater, BindingInflater in app.news2 and NotificationsBindingInflater, get the same treatment. That way the whole group reads alike, and I avoid leaving one class on the short names.

The entry point has to become invoke, and its third parameter must be Object rather than Serializable. Otherwise it does not override Function3.invoke, and @Override fails to compile. Keeping d and adding an invoke that forwards to it is possible, but it would leave two entry points and keep the unclear name alive, so I rename outright. The body already casts the third argument to Boolean, so widening the declared type changes nothing at runtime. A null or non-Boolean argument still fails at that unboxing cast, as before. I also update the class and INSTANCE doc comments that mention d, so they name invoke.

Edge cases to keep intact: the order of lookups must not change, because it decides which id a broken layout reports. The include-scoped id variables must still take precedence over missingId for failures inside an include. The repeated ids 2131362314 and 2131362951 must still resolve under their own include roots. The ClassCastException paths stay as they are, for the ConstraintLayout, RelativeLayout, LinearLayout and SwipeRefreshLayout casts. So does the rule that the root cast happens only after the earlier lookups succeed. I am only replacing call targets, not reshaping the nesting.

Beyond these files, I still need to check the constructor of NewsDetailsBindingInflater and of each sibling. They must call the FunctionReferenceImpl super constructor with the same arguments they passed to h_2. Every caller that invokes .d(...) on these instances, or types them as q_2, needs to move to invoke and Function3. Any remaining references to D1.p_2, Ma.j, Ma.h_2 or La.q_2 elsewhere in the project need a look before the old helpers can go. The java.io.Serializable import may become unused once the signature changes. The FragmentMainInflater doc comment still mentions d and probably wants the same wording fix.

A test should inflate the news details layout through INSTANCE.invoke with attach false and confirm a FragmentNewsDetailsBinding comes back. It should then repeat with attach true and a real parent, and confirm the root is added. For layouts missing a view, it should pin that the exception names the first missing id in lookup order, including a case inside an include, where the include-scoped id is reported. Passing a null inflater should still fail on the "p0" check.